In local REPL run configurations, the JVM arguments and parameters fields are split on every run of whitespace. Any quoted value that contains a space, such as a system property with a path under "Program Files" or an argument like "-e" followed by a quoted form, is broken into several pieces. The launched process then gets the wrong arguments or fails to start. These fields should follow the usual command-line quoting rules, the same as other IntelliJ run configurations: a quoted argument stays one argument, and plain whitespace-separated input behaves as it does today.

Today every place in LocalConfiguration that turns the user's jvmArgs or parameters string into a list does it the same way. It trims the string and splits it with the regex "\\s+". That happens in the Leiningen task-details shim, where the parameters are appended after "run -m clojure.main/main --". It happens again for vmParametersList in several launch paths, and for programParametersList in both the nREPL and clojure.main branches. The comment next to the Leiningen code even says outright that a quoted argument containing spaces is split apart. So the behaviour is a known limitation, not an accident.

The cause is simply that a regex split knows nothing about quoting. A value like -Dfoo="a b" becomes two tokens, and the quote characters are passed through literally. Users reasonably expect these fields to behave like the VM options and program arguments fields elsewhere in the IDE, and those respect quotes.

I'll swap each split for ParametersListUtil.parse from com.intellij.util.execution. It is the platform's own parser for this kind of field. It splits on whitespace outside quotes and strips the quotes, so it matches what the rest of the IDE does and I don't have to write and maintain a tokenizer. I could write a small regex that handles quoted groups instead, but escape handling and nested quotes make that fragile. It would also be one more behaviour that differs from the platform. Because parse handles leading and trailing whitespace itself, the explicit trim() calls go away. The isNullOrBlank guards stay as they are, so a blank parameters field still falls back to "-r" in the Leiningen and CLOJURE_MAIN paths. In the other path the later check still decides whether to add "-r", based on whether the main-opts or the user parameters produced anything.

The change has to be applied everywhere the split appears, not just in one branch. Otherwise the same field would parse differently depending on the REPL type or build tool. That means the Leiningen args list, the three vmParametersList sites, and the programParametersList sites in both launch flows and in the module-based path. I also need to update the comment in the Leiningen block so it describes the new rule: whitespace outside quotes separates arguments, and a quoted argument containing spaces stays one.

There are edge cases to think through. Input with only unquoted tokens must produce exactly the same list as before, including with repeated or surrounding spaces. Quotes are now consumed rather than passed through, so anyone who relied on literal quote characters reaching the program will see a change. That is probably rare and is the point of the fix. An unbalanced quote is another case. I believe the parser then treats the rest of the string as part of one argument, but I should check how it behaves rather than assume. Backslash escaping inside quotes also follows the platform's rules, which may differ slightly from a POSIX shell.

A test should pin down three things. First, "  -m foo.core " still yields ["-m", "foo.core"]. Second, a quoted argument with an embedded space, in both jvmArgs and parameters, yields a single element with the quotes removed. Third, a blank parameters string still gives "-r" for the clojure.main and Leiningen paths. Ideally the test also checks that the Leiningen args keep the fixed prefix ahead of the parsed user arguments.